The order flow tests press buttons with a bare click call that ignores its result. If a view has no click listener, or the id points at the wrong view, the step does nothing and the test carries on until some later wait times out. Each test also drains the main looper by hand and inconsistently. I want every tap in these flows to fail at once when nothing handles it, and to leave the UI settled. Two refusal paths also need coverage: confirming payment with an empty pay password, and entering a wrong SMS code before the right one.

Today the order flow test clicks through login, checkout, the pay sheet, the order list, the detail screen and the address and express editors by calling performClick directly. The boolean it returns is thrown away. After some clicks the test idles the main looper explicitly and after others it does not. One sibling test already has a local tap helper that idles the looper, asserts that performClick returned true, and idles again. That is the behaviour I want everywhere, so I am moving it into a shared helper, Ui.tap, in the testing package. The sibling's own tap will delegate to it, and the cart test and this test will call it directly.

I prefer one shared helper to copying the three-line helper into each test class. The copies would drift, and the whole point is a single definition of what a tap means. The explicit idle calls that already follow some clicks become redundant, because the helper idles afterwards. They are harmless, so I leave them and keep this step to the tap replacement.

The main edge case is the assertion itself. performClick returns false when no OnClickListener is set. The order list row, found by walking up to the direct child of the RecyclerView, and the express entry, found by walking up to the direct child of the ListView, are the risky ones. A ListView normally dispatches item clicks through performItemClick, not through a listener on the child. If the adapter does not set its own listener on that row, the tap now fails loudly. That still needs a look when I run it, and I should not weaken the assertion to get around it. The dialog buttons found through ShadowDialog.getLatestDialog also depend on the latest dialog being the one I expect, and a failed tap now shows that immediately.

For J56, before filling et_pass_word, the test taps tv_sure with the field empty and expects the toast "请输入支付密码", which the app should raise before sending any request. It then fills "123456", taps again, and still expects the order to finish with "订单支付成功" and the order list to open next. This pins that the refusal leaves the pay sheet usable. The MD5 helper is also changing so that an empty text gives "" rather than a digest, probably so that an empty password is recognisable as empty after hashing.

For the SMS dialog in the detail test, I keep a reference to et_input_code, type "000000" first, and wait for the toast "验证码错误". Only then do I type the code from MallServer.lastSmsCode and wait for the header to show the full phone "张小布 13800000001". No button is tapped there, so the dialog probably checks the code once enough digits are typed. The test relies on that, and on the wrong code leaving the dialog open for a second try.

What the tests should pin is this: every tap is actually handled; the empty password is refused with that exact toast and payment still succeeds afterwards; and a wrong code is refused with its toast while the correct code still unmasks the phone. The remaining steps, cancelling an order, editing the address and changing the express company, keep their existing assertions and change only in how the taps are made.